In UserCommendViewBinder, the throttled click handler on the picture area calls RxBinding and RxJava through opaque single-letter names: the class `e` and the methods `d`, `n` and `g`. It should use the libraries' real public API so the code reads clearly and stays maintainable. Click behaviour must not change.

Today the binder imports `com.jakewharton.rxbinding.view.e` and chains `e.d(holder.llPicContent).n(500, TimeUnit.MILLISECONDS).g(...)`. The comment above it says the chain turns clicks on the picture area into a stream and keeps at most one per 500 ms. The subscriber then starts OnePressViewPagerActivity with the commend's pictures. Why the code uses these unclear names is beside the point. A reader can't tell what the chain does without that comment, so I'll switch to `RxView.clicks`, `throttleFirst` and `subscribe`. I'm keeping the 500 ms window, the time unit and the lambda body exactly as they are.

The same rename runs across many other files: AddBadgeActivity, HomeSwitchItemViewBinder, FeedbackActivity and others. They also move `rx.a.c` to `rx.functions.Action1` and `aj` to `RxTextView`. This file only needs the import and the three method names. The subscription here is still never stored or unsubscribed, and a new one is probably made on every bind. I'm not changing that now. A test should check that the project compiles, and that two quick taps on llPicContent start the viewer once.